The test login helper in WatchHistoryTest is private, so other tests that need a signed-in user (for example, favourites on the detail page) cannot reuse it. It also waits the full timeout and gives a vague result when register, login or user-info update fails. It should be shared, and a failure should end the wait and show the error.

Right now `login` is private. It chains register, then `requestLoginByName`, then `updateUserInfo`, each with an anonymous `OnHttpListener`, and sets a boolean flag only in the innermost `onSuccess`. If any step fails, nothing records it. `waitUntil` then spins until its 20000 ms limit, and what happens after that depends on how `waitUntil` treats a timeout, which I still need to check. Either way, the failing step and its exception are lost. A new player test wants to log in as a distinct user before toggling a favourite, so the helper has to become public.

Instead of adding an `onFailure` override to all three listeners, I'll declare a local abstract `Step` subclass that stores the throwable in a shared `Object[]` slot and returns true. The innermost success writes "ok" into the same slot. The wait then ends on any non-null value, and an `assertEquals("ok", …)` turns a failure into a message that shows the exception. I'm using a single object slot rather than a flag plus an error field so one check covers both outcomes. The tests should pin down that a successful chain still passes, and that a server error fails fast with the cause visible.